The class behind every on-screen text label, used for menu titles, descriptions, button captions, scores and user names, has an unclear name, QualeLin_2. The name says nothing about what the class does, and it breaks the AG naming used by the neighbouring helpers such as AGBasicString and AGBasicStringNumber. Anyone reading or extending the menu code has to already know what it is. I want the label class to have a clear name in the AG style, used the same way in every menu, button and helper. Nothing should change in how text is laid out or drawn.

Right now GMMenu builds almost every piece of visible text by constructing a QualeLin_2 from a centre point, a size and a string. It then configures the label through colorize, colorizeWithValues, setTextSizeAndObjective, alignment, fontStyle and haveShadow before adding it to buttons or to a composed button. The same pattern appears in AGMenus, UserButton and PackButton. GMMenu also exposes three public static helpers, configureTextForMenu, configureTextForMenu2 and configureTextForMenu3, whose parameter type is QualeLin_2. So the name leaks into public signatures as well as local variables. AGMenus also holds a public static QualeLin_2 field, stringRef.

The problem is only naming. The class is plainly a text element. Its current name is unclear, and it does not match the AG prefix used by AGBasicString, AGIcon, AGButtonComposed and the rest. I'll rename it to AGText, keep it in the QualeLin package, and keep its constructor and members exactly as they are. Every call site then changes only in the type name and the import.

Java has no type alias, so the one real alternative would be to keep QualeLin_2 as a thin deprecated subclass or wrapper of AGText for a while. I'm not doing that. It would leave two names for the same thing, and mixed usage would keep creeping back in. The use sites are all in this project, so a single clean sweep works: update the imports, local declarations, constructor calls, the stringRef field and the helper parameters. I'm deliberately leaving QualeLinAlign alone. The totalTickets and userName/userSurname labels still set alignment to QualeLinAlign.IzquierdaCentrado. Renaming the alignment enum is a separate, wider change, and mixing it in would make this one harder to review.

A few details need care. Some labels are created with null text, for example totalTickets, and some with an empty string, for example userName and userSurname. Those calls must still resolve to the same three-argument constructor with the same behaviour. The renamed class needs no other constructor overloads that could make a null argument ambiguous. AGMenus.stringRef is public, so any other class that reads or assigns it also has to be updated. Callers of configureTextForMenu and its siblings keep working without edits once their own variables use the new type. I'll also search for the old name anywhere it might appear as a string, such as reflection, logging or resource lookups, although probably none exist.

The files I know about are GMMenu, AGMenus, UserButton and PackButton, plus the class file itself. Other screens almost certainly construct labels too, so a project-wide search for QualeLin_2 has to come back empty before I'm done. Any subclasses of the old class need their extends clause updated. The import of AGBasicStringNumber and other QualeLin imports stay as they are.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, there should be no visible difference. A check that opens the pack description menu, the results menu in both training and non-training mode, the new-user form and the Facebook menu should show the same text positions, sizes, colours and alignments as before. That includes the ticket count label built with null text, which must still fill in when its value is set.